In the loop of the work-area frame that selects an already-open dialog tab by name, a local variable is named `jsmlDialog` even though it holds an `MMSLDialog`. The name should match the type so readers are not misled. Behaviour must not change.

The loop walks the tabs of `jTabbedPaneWithButtons`. For each component that is an `MJDialogPanel`, it gets the `MMSLDialog` through `getMSLDialog()`. If that dialog is not null and `dialogName` equals its `getDialogName()`, it selects that tab and returns. The local holding the dialog is called `jsmlDialog`, which points at a different dialog type from the one actually used. That makes the code harder to read and search. I'll rename it to `mDialog`, following the M-prefix used by `MMSLDialog` and `MJDialogPanel`.

The variable is local to the if-block, so only its declaration and its two uses in the condition change. No other code refers to it. The null check, the name comparison, the index selection and the early return stay exactly as they are. No new test is needed. Existing behaviour, where asking for a dialog that is already open selects its tab, should still pass once the code compiles.